On the main screen, the Home tab's pull-down refresh and the Home body each fetch the market quotes model separately, and the page-level fetch happens only while Home is the selected tab. The refresh that the gesture triggers and the quotes and macro readings that Home displays should use one model obtained in one place, so that switching tabs does not change what the composition looks up. The gesture itself should not change: a pull of more than 96 dp, released, still refreshes the watchlist, and the page keeps consuming the whole gesture.

Right now the screen asks `ComposeHelpers.viewModel` for a `MacroViewModel` in two places. The first lookup sits inside `if (current == 0)` at page level and feeds `pullToRefresh`. The second is inside `home`, which collects `market.getState()` and runs a launched effect that calls `market.refresh(watchlist)`. The two probably return the same store-backed instance. Even so, nothing in the code promises it, and a reader has to trust that the refresh from the gesture updates the state that `home` collects.

The part that bothers me more is the conditional lookup. A composable call that keeps state in the composer, placed directly under an `if` on the tab index with no group of its own, appears on some recompositions and not on others. Everything composed after it at that level shifts when the user changes tabs. I expect this to misalign remembered slots, or at least to make the page's group structure depend on the tab. The body already handles tab changes carefully with `startReplaceGroup(current + 1)`, and this lookup should not undo that.

The simplest fix is to get the model once, unconditionally, right after `page` is built, and pass it into `home` as a new parameter. I could wrap the page-level lookup in its own replace group instead. That would keep two lookups, though, and still leave the gesture and the body with no shared reference. Fetching unconditionally costs little, because the view model outlives the composition anyway, and on non-Home tabs it just goes unused. `home` loses its own lookup and reads from the parameter. Its collect-as-state and launched effect stay as they are. `home` has one call site here, in the `current == 0` branch of the body, and it needs the extra argument. I still need to check the rest of the project for other callers of `home`.

While I'm in `pullToRefresh`, I'll reduce the switch to an if/else-if followed by a single `return true`. Every branch of the switch already returns true, so behaviour stays the same. DOWN records the raw Y position. UP refreshes only when the distance moved exceeds `96.0f * density`, strictly greater. I'll add a comment saying the page takes the whole gesture once it starts on it. The `Float.NaN` starting value still matters: if an UP arrives without a DOWN, the subtraction gives NaN, the comparison is false, and no refresh happens.

A test should check that the gesture and the Home body share one model instance, for example that a pull past the threshold updates the state Home renders. It should also check that switching tabs away from Home and back keeps Home's quotes state and effect intact. For `pullToRefresh`, it should pin the threshold (a pull of exactly 96 dp does nothing, one slightly beyond refreshes once), that an UP without a prior DOWN never refreshes, and that every event returns true.